Tests that use the Rig test application leak Bluetooth state from one test to the next. A scan left running, or bridges recorded by an earlier test, carry over into the next app, so tests depend on their order. Each test's app should start with the Bluetooth layer fresh, as a new process would.

Today Rig.App.onCreate resets only the query poller. If a QueryState instance exists, it stops it and nulls the static instance so that a fresh one is made. The Bluetooth layer's Transmitter also keeps static state: a "scanning" flag and a "bridges" map. Robolectric reuses the JVM across tests, so that state persists. A later test can then see scanning already true, which probably skips starting a scan, or can see stale bridges.

I'll reset that state at the same place, at the top of onCreate, so every test's app begins clean. Transmitter is in another package, com.calterex.internal.mesh_le, and probably isn't reachable from here. So I look it up by name and use ReflectionHelpers to set scanning to false and to clear the bridges map in place rather than replace it. A missing class becomes an AssertionError, so that a rename fails loudly. The class comment should say the app now behaves as in a new process. A test should show that a second test starts a scan and finds no bridges from the first.